The shared-item views each format timestamps through the older TimeFormatter2 helper. Its variety of methods means the same kind of time can look different from one list to the next. In the shared log item view, the note's update time and the latest reply's time should be formatted the same way as in chat and the other share views.

Right now this view sets timeText from TimeFormatter2.format(note.getUpdateTime()). It sets commentTime from TimeFormatter2.formatRelative(lastReply.getTime(), getContext()). The sibling views each call a different method: formatTime, formatRelativeTime, formatReplyTime, formatDate, formatUpdateTime. That spread is probably why reply times in one list don't match those in another. I'm moving every share view onto app.core.mobile.chat.time.ChatTimeFormatter instead of adding yet another method to TimeFormatter2. That way there is one owner of the display rules.

Here the update time goes through ChatTimeFormatter.format with a single argument, keeping the plain style it had. The reply time goes through ChatTimeFormatter.formatTime with the context, which is the same call the other share views use for reply times. Only the import and these two calls change. Click handling and the hidden-comment branch stay as they are. A test should pin down that a given lastReply time shows the same text in this view as in the other share views.